The crypto alert list item binding cannot be bound by variable ID. Generic adapters calling setVariable with the card or position get nothing set and no error, so alert items show empty. It should accept position and card through that path, like the other item bindings.

ItemCryptoAlertListBindingImpl has typed setters: setCard marks the binding dirty, calls notifyPropertyChanged(BR.card) and requests a rebind, and setPosition probably works the same way. But the class has no setVariable override. Code that binds items generically, by BR id, therefore never reaches those setters. The other item bindings in this package, such as ItemRatingCardBindingImpl and ItemNewsFeedSmallBindingImpl, are getting the same pair of methods, so this class needs them too.

I'll override setVariable to send BR.position to setPosition with an Integer cast and BR.card to setCard with a Card cast. It returns false for any other id, so unknown variables are reported, not ignored. There are no observable fields to track, so onFieldChange just returns false. That needs the androidx Nullable import. A test should check that setVariable(BR.card, card) returns true and binds the card, and that an unrelated id returns false.